The profile update screen's presenter is written against HTTP types with unclear names such as `h0`, `c0.b` and `d`, and methods such as `D`, `a` and `b`. This makes the upload and callback logic nearly unreadable and easy to break. The edit-device and report presenters have the same problem. The presenter should use the standard OkHttp and Retrofit names for request bodies, multipart parts, calls, callbacks and responses. The profile update must behave exactly as it does now: the same form fields, the same optional image, and the same dialogs on success and failure.

Today the presenter gets a fresh ID token and builds a "Bearer" header. If `imageByteArray` is non-null, it wraps the bytes with `h0.e(b0.d("image/jpeg"), ...)` and turns them into a part via `c0.b.b("image", "image.jpg", ...)`. Each text field goes through `h0.c(b0.d("text/plain"), ...)` and into a `HashMap<String, h0>` under the keys name, contact, organization_name and address. It then calls `updateProfile` and hands a callback to `call.D`. In that callback, `a` checks `response.d()` and saves `response.a()`, and `b` handles failures. The logic is fine, but these names tell a reader nothing and don't match how anyone reasons about Retrofit.

The mapping is direct. `b0.d` is `MediaType.parse`. Both `h0.e` and `h0.c` become `RequestBody.create(MediaType, ...)`, one taking the byte array and the other the string. `c0.b.b` becomes `MultipartBody.Part.createFormData` with the same name, filename and body. On the Retrofit side, `d`, `f` and `t` become `Call`, `Callback` and `Response`. `D` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, and `d()`/`a()` become `isSuccessful()`/`body()`. I'm doing a straight rename rather than pulling the body-building into a shared helper. The edit-device presenter is getting the same mechanical treatment, and keeping each presenter structurally identical to before makes it easy to confirm that nothing behavioural moved.

The edge cases I want to keep are these. A null image still yields a null part, so no image part is sent. Text bodies are still built straight from the user's getters. The existing comment relies on `collectInput` having already made them non-null trimmed strings, and creating a body from a null string would fail, so that assumption stays as it is. Both callback paths still hide the progress dialog first. Success still stores the server's returned user, not the locally edited one. A non-success response still shows `service_stop`, and a transport failure still shows `server_error`.

Other code has to agree with these types. `ApiClient.updateProfile` must accept a `MultipartBody.Part` and a map of `RequestBody`, and return `Call<User>`. I still need to check its declaration and the other presenters that call the API. I also need to check which OkHttp version the build pulls in. The `RequestBody.create(MediaType, ...)` argument order is the older form and may be deprecated in newer releases, though it should still compile.

A test should pin down the wire format against a mock server. The multipart request should carry the text/plain fields under exactly the four keys. It should include an "image" part with filename image.jpg and type image/jpeg only when bytes are supplied, and omit it otherwise. The Authorization header should start with "Bearer ". The callback tests should show that a successful response saves the returned body and shows the success message, that an error status shows `service_stop`, and that a network failure shows `server_error`, with the progress dialog hidden in every case.